SearchTmpActivity (and similar screens) compares booleans to true explicitly, as in `geoloc == true` and `Tools.IsOnline(...) == true`. This is noisy and invites lint warnings. The conditions should read as plain boolean tests, with behaviour left exactly as it is.

In onResume, SearchTmpActivity checks `geoloc == true` before requesting location updates. The background search task checks `Tools.IsOnline(SearchTmpActivity.this) == true` before reading the udid and the search radius from the default SharedPreferences. Both expressions are already booleans, so comparing them to true adds nothing. Writing `if (geoloc)` and `if (Tools.IsOnline(...))` reads more naturally and removes the chance of mistyping `=` for `==` in a boolean test.

This is a pure cleanup. The GPS and network provider requests and the online branch of doInBackground keep their exact conditions. There is one edge case: if geoloc or the return type of IsOnline were a Boolean wrapper, either form would unbox the same way, so null handling would not change. SplashScreen's UpdateFiltre has the same `IsOnline(...) == true` pattern and should get the same fix. Its empty postDelayed Runnable does nothing and can go too. No new test is needed beyond confirming the existing flows still build and behave the same.